The view binding classes, including the one for CameraActivity, find views and wire click handlers through small local helper classes (ClickAction and ViewFinder) rather than through ButterKnife's own helpers. Different bindings even pull these helpers from different packages: this one uses an unclearly named s1 package, while others use binding. I want every binding to rely on ButterKnife's standard support classes instead. One consistent set of helpers is easier to maintain. It also means the behaviour (finding views, checking their types, handling clicks) matches what ButterKnife users expect.

Right now CameraActivity_ViewBinding imports ClickAction and ViewFinder from a package called s1, and that name tells me nothing. Other bindings like KycDriverDocument_ViewBinding, RegisterValidationCode_ViewBinding and Profile_ViewBinding import the same-named helpers from a binding package. The constructor calls ViewFinder.findRequiredView, castView and findRequiredViewAsType for frontCamera, flash, overlayFormat, camera, messageCamera and capture. For frontCamera, flash and capture it attaches an anonymous ClickAction whose doClick forwards to target.frontCamera(), target.flash() or target.capture(). It also keeps frontCameraView, flashView and captureView so that unbind can clear the listeners.

ButterKnife already ships equivalents that look like the same shape. Utils has findRequiredView, castView and findRequiredViewAsType, taking the source view, the id, a description string and, for the last two, the expected class. DebouncingOnClickListener is an abstract listener whose hook is also named doClick. Because of that I can swap the imports and the qualifiers in each binding, and the anonymous classes and call arguments stay as they are. I prefer this to centralising the two local copies into one package. A single shared local copy would still duplicate what the library already supplies, and it would keep the s1 and binding split alive for anyone who forgets to migrate. One point still needs a look: whether the local ClickAction debounced the way DebouncingOnClickListener does. If it didn't, fast double taps on capture or flash will now be dropped, which seems acceptable and probably intended for a camera trigger.

The edit has to be applied to every _ViewBinding that uses the local helpers, not only this file, so that nothing still references s1 or binding. After that, the local ClickAction and ViewFinder classes can probably be deleted, but only once a search confirms no remaining callers. The description strings, such as "field 'frontCamera' and method 'frontCamera'", should stay unchanged. ButterKnife puts them into its exception messages, and they still identify the field and method correctly.

A test should inflate the camera layout and run the binding. It should assert that each field is populated with the right type, and that clicking frontCamera, flash and capture invokes the matching target method. It should also check that a missing id throws with a message naming the field, and that a view of the wrong type makes castView or findRequiredViewAsType fail. Finally it should call unbind and confirm the three kept views no longer trigger the target on click.